When the protocol page fails to load, the retry limit never takes effect. The page keeps reloading indefinitely instead of giving up after the maximum number of attempts. Retries should stop at the limit, and the count should reset only after a page loads without errors.

Today the WebViewClient counts reloads in currentRetryCount. setError schedules a reload 100 ms later while the count is below MaxRetryCount (3), and onPageFinished sets the count back to 0 unconditionally. The WebView probably still calls onPageFinished for a load that hit an error. If so, each failed attempt resets the counter before the next failure is counted, so the limit is never reached and a page that always fails keeps reloading.

I want a failed load to leave the count alone, so I'll add a loadFailed field. setError sets it, and onPageFinished resets the count only when the flag is clear. I considered dropping the reset entirely, but then failures from separate, later successful visits would add up and eventually block retries. onPageFinished always clears the flag, so the next attempt starts clean. A test should check two cases: a URL that always fails stops reloading once the count reaches 3, and a load that fails once and then succeeds resets the counter.